The player manager no longer builds against the current WebRTC client and session types. When a WebRTC stream is released, it still tries to send "release" over a signaling channel that the session does not have. It also tears down a local video track and a custom renderer type that this client does not use. The live view needs to release cleanly again. The server's stream sessions should still be closed with the reason "release", and the screen's video renderer should be released without breaking the shared EGL context.

Today there are two release paths: the pause-or-release branch when usingWebRtc is true, and the end of disposePeerConnection. Both call session.signaling.send("release"). The session here is an OfferSender, and it has no signaling channel. Its answered sessions are closed through its eventSink, so I will call eventSink.closeAccepted("release") in both places. The reason string stays "release". The final call still runs unconditionally after webRtcSession is cleared, so a release goes out even when no session existed.

The renderer teardown assumes a nullable CustomVideoRendererImpl that must be stopped and then set to null. It also assumes a local video track guarded by localVideoInitialized. This client sends no local video, so that block has nothing to release. Its videoRenderer is the screen's VideoTextureViewRenderer, which the client keeps. I probably shouldn't null it out or stop it here, because the view owns its lifecycle. Only its eglRenderer is released, still inside the try/catch that logs through Timber, since releasing an already-released renderer may throw. The import of CustomVideoRendererImpl goes away. I still need to check that videoRenderer is really non-null on the client, so the let block just scopes the call.

The EglBase reference-count handling after this should stay as it is. Other callers that relied on the renderer being nulled still need a look. A test should pin down three things. Each release path calls closeAccepted with "release" exactly once. An exception from eglRenderer.release is logged and does not abort the rest of the teardown. The shared EglBase count drops by one per client.